The view binding for the activity-and-notice holder exposes its two text views as `time` and `title`. Those names don't match the layout IDs `holder_activity_time` and `holder_activity_title`. Several other bindings have the same mismatch. Callers have to guess which ID a field comes from, and the names don't follow the usual ID-to-camelCase convention. The fields should be renamed to match their IDs, and the binding should otherwise behave exactly as it does now.

Right now `HolderActivityAndNoticeBinding` has two fields, `time` and `title`. Its `bind` method looks up `R.id.holder_activity_time` and then `R.id.holder_activity_title`. It breaks out to build a "Missing required view with ID" exception from the first ID that returns null. If the root isn't a ConstraintLayout, the cast throws ClassCastException. I want the fields named `holderActivityTime` and `holderActivityTitle`, derived straight from the IDs. The same mismatch shows up in the welfare item, red envelope notify, withdraw item and reservation test module bindings, so I'm fixing them together and renaming each field to its ID's camelCase form.

I could add aliases or keep the old names next to the new ones. That would just carry the inconsistency forward, so a straight rename of the fields, constructor parameters and locals is cleaner. The lookup order, the break-on-null flow, the exception text and the root cast all stay as they are. Only identifiers change. Public fields are renamed, so every caller that reads `binding.time` or `binding.title` has to be updated. I still need to search the project for those uses. A test should inflate the layout and check that both new fields resolve to the views with the matching IDs. It should also confirm that removing `holder_activity_time` still yields the exception naming that ID first.